The wallpaper app opens to one mixed grid of every club's wallpapers, and there is no way to browse by club. Users want a "Categories" entry in the main screen's options menu that lists the club groups in place of the grid. Tapping a group should then show only that club's wallpapers.

MainActivity loads the feed on a background thread and shows the wallpaper grid in the fragementMain container. It neither creates an options menu nor handles menu items, so nothing in the UI can reach the group list. I plan to inflate a menu resource in onCreateOptionsMenu. In onOptionsItemSelected I will check for action_categories and replace whatever fragment sits in fragementMain with a new GroupFragment. Any other item goes to the superclass. Swapping the fragment in the same container keeps this inside one activity, rather than starting another activity that would need the loaded data passed to it. The menu XML with the action_categories item still needs to be written.

Tests should open the menu item and idle the main looper. They should check that each group row shows its title, wallpaper count and thumbnail. With a missing feed, the empty-state view should be visible and the adapter count should be zero. Tapping a group should bring back MainFragment showing only that group's wallpapers, with a matching title.